When a passenger taps to call the driver from the trip detail screen and the app lacks the phone-call permission, nothing happens at all. The user gets no feedback and can't tell why the call failed. Show a brief message explaining that the call couldn't be made.

In TripDetailActivity's call handler, the code builds an ACTION_CALL intent for the driver's phone from getOrderInfoResult, but only when that result is non-null and DPhone is non-empty. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted, it simply returns, so the tap looks dead. The simplest fix that keeps current behaviour is to show a toast through UiUtils.show with the call_err string resource just before that return. Requesting the permission at runtime would need a result callback and would touch more flow, so I'm not doing that here.

The same silent return exists in the other call handlers: ShareCarPay, ShareCarDrMap, ShareCarPassMap, InterCityPassMap and TripRentDetail. Those get the same message, and their comments that say "silently" get updated. A test should check two things. With the permission denied, the toast appears and no activity starts. With the permission granted, the call starts and no toast appears.